When the server sends an exit-room command to a member of a room, for example one relayed from another member's client, the room screen ignores it and stays open. The room should close when that command arrives, so members are not left sitting in a room they have been told to leave.

mJoinListener's getSupportType accepts only JOIN_ROOM, CHECK_ROOM_TYPE and JOIN_ROOM_BUSINESS. An incoming EXIT_ROOM command is therefore probably not routed to this listener at all, and nothing finishes the activity. The listener already owns the join lifecycle and how join failures turn into the matching rejection callbacks, so exit handling fits there. I'll add EXIT_ROOM to the supported types and update the doc comment to say the listener also handles exit-room commands. I'd rather do that than register a separate listener. I still need to check that the listener's command-handling body actually acts on EXIT_ROOM by finishing the room, and does not treat it as a join reply or a join error.

The test should have a second member send a bare NtCommand of type EXIT_ROOM to the user id of the member in the room as a peer message, then wait until the activity is finishing. That confirms the command arrives and closes the room.